When a player quits through the back button's quit board and taps yes, the activity finishes, but the current race scene is never unloaded. Its unload step is where the high score gets saved and the two sound players get released. So a score earned before quitting can be lost, and the sound players are left holding resources after the game has gone. Quitting should behave like leaving the scene normally: the best score should be persisted and both sounds released before the app goes away.

Right now the activity's pause handler marks the game as sleeping, unregisters the accelerometer listener and pauses the GL view, and that is all it does. The yes button on the quit board finishes the activity, so pause runs with isFinishing() true, yet nothing tells Global.getInstance().CurrentScene to unload. The scene's UnLoadScene is probably where the high score is written to the "waterScoot_key" preferences and where sound1 and sound1_1 drop their players. Quitting therefore skips both.

I'll hang this off onPause, guarded by isFinishing(), and put it after glView.onPause(). Once the GL view is paused no frame is drawing, so the scene can free its textures without a render racing it. I could call unload from the yes handler instead. But that handler runs inside the game loop, and freeing textures there could pull them out from under a frame still being drawn. onDestroy is another option, but it can come late, so pause is the more dependable point. The isFinishing() guard keeps an ordinary backgrounding from tearing the scene down, since the player expects to return to it.

For the test I first need a real score before quitting. The brakeUntilGameOver helper currently starts a fresh race itself, so I'll change it to take a race. The two existing game-over tests will pass Race.start(host), and the quit test can reuse its own race after dismissing the board with no. There is an edge case: after tapping no, I tap the panel once at 160, 240 before braking. I expect that tap dismisses whatever is still waiting for input so the race resumes, though I should check which state it actually clears.

The renamed quit test should cover both paths. Tapping no closes the board and does not finish the activity. After braking until game over, I read yourScore_value. Then back and yes must finish the activity, both race.sound1.player and race.sound1_1.player must be null, and "waterScoot_key_value" in the preferences must equal that score, read with -1 as the fallback so a missing save fails the test.